The "/course/entrance/fragment" route opens PlanEntranceFragment, but the course entrance should now show the study tab screen. Anyone navigating to that route, such as the host screen, should get StudyTabFragment instead. The path should stay unchanged so callers need no edits.

PlanEntranceFragment carries the ARouter @Route annotation for "/course/entrance/fragment", so whatever builds that path gets a PlanEntranceFragment. The goal is for the entrance to resolve to StudyTabFragment. I keep the path string as it is and move the annotation, so callers building that path keep working. Registering a new path would mean finding and changing every caller, which is why I avoid it. ARouter would probably complain about two classes claiming one path, so I drop the annotation and its now unused import from PlanEntranceFragment. The class itself stays, along with its ARouter launcher use, since other code may still create it directly. That needs a check.

StudyTabFragment then becomes the entrance and may be handed to a pager. A pager can call setUserVisibleHint before onCreateView, and the existing code touches the lateinit statusView there, which would crash. I guard it with ::statusView.isInitialized so the view sets its own state once it is created. A test should check two things: that the route yields StudyTabFragment, and that calling the visibility hint before the view exists does not throw.